Approvers have no list of travel requests waiting on their decision. The existing travel request card is built for the requester's own view. It shows the date text and status, with photo and delete actions. An approver needs to see who asked and needs to be able to approve or reject each pending request right from the list.

Today the kind‑5 constructor of AttendanceContent takes a TravelRequest, a date text, the amount and date formats, and two callbacks named onPhotoClick and onDeleteClick. It stores the callbacks in fifth and sixth. The card body behind this kind, TravelRequestCardBody, draws the date text with the status and offers photo and delete icon buttons. I am repurposing this kind as the travel approval row. RowRenderer's kind 8 probably diverts to it when its view model is a TravelRequestsViewModel. In that case the second string becomes the requester's name, and the two callbacks become reject and approve.

Since the slots themselves do not move, the constructor only needs its parameter names and doc comment updated, so the field order still lines up with what the card body expects. What I must check is ordering. dateAmountRow receives approve third and reject fourth, and it hands them into this constructor as onReject then onApprove. A mix‑up here would silently swap the actions. A test should click each button and check that approve reaches RequestAction 0, and that reject opens the PendingAction 6 confirmation. It should also cover the "Unknown" fallback when the requester's name is missing from the directory.